The hand-written data binding classes for the upload sheets (photo, document, photo-plus-document) and the landing page do not build. They import R from app.ui instead of the app's own com.ralsafen.yougoapp package. They also refer to ViewDataBinding members, a binding-component type and a dataBinding tag id by short names whose meaning is unclear and which the androidx data binding library does not expose. We want these classes to compile against the real androidx data binding API and the app's resources, with their behaviour unchanged, so the upload dialogs and landing page inflate and bind again.

Right now UploadPhotoBinding extends AbstractUploadPhotoBinding and does its wiring through names the library does not expose. The includes constant is typed as ViewDataBinding.h. Both constructors take an r1.m.e as the binding component. The views are gathered with ViewDataBinding.a(...) into six slots, and the root is tagged with r1.m.p.a.dataBinding. The lifecycle overrides are single letters: a() clears dirtyFlags, d() reports whether flags are non-zero, e() sets the flag to 1 and calls f(), a(int, Object, int) returns false, and b(int, Object) returns true. The class imports R from app.ui, while the view ids it maps, such as R.id.txtCancel, belong to the app's own package.

The root cause is that none of these names line up with androidx.databinding. ViewDataBinding defines IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. Because the names do not match, the @Override annotations do not line up with real abstract methods, and the constructor calls do not resolve. I probably should not add small adapter methods named a, e, f and so on in a shared base class just to keep the current names. That would hide the real lifecycle and break again whenever the library changes. Renaming to the public API is the honest fix, and it also lets the existing comments say what they mean. For example, the dirtyFlags comment will refer to invalidateAll() instead of e().

The rename has to be purely mechanical. The slot count of 6 stays, and so does every cast index in the private constructor (bindings[4] as View, bindings[1] as ConstraintLayout, bindings[5], [2] and [3] as AppCompatTextView). The comment there warns that reordering causes a ClassCastException, so I must not touch the viewIdsByIndex entries. Likewise, executeBindings still only zeroes dirtyFlags under the lock, invalidateAll still sets 1 and then asks for a rebind, onFieldChange still returns false, and setVariable still returns true. The constructor keeps calling invalidateAll only after the root tag is set.

The same edit applies to UploadDocBinding with 4 slots, UploadPhotoDocBinding with 7 slots, and LandingPageBinding, which extends MinimalBinding and has 1 slot. Each needs the DataBindingComponent import. The three upload classes also need the R import switched. The abstract parent classes (AbstractUploadPhotoBinding and the others) and MinimalBinding probably still declare constructors that take the old component type, so they need a look and likely the same change. LandingPageBinding imports app.home.landing.LandingPageFragment from a package that looks inconsistent with the rest; I should check that it resolves.

For tests, a compile of the module is the first gate. After that, an instrumented test should inflate each layout, bind it, and assert the following: each typed field is the view with the expected id; the root's dataBinding tag returns the binding; hasPendingBindings is true until executePendingBindings runs and false afterwards; and setVariable returns true for an arbitrary index.